Code that is handed a text builder cannot set its layout, such as a minimum height in dp, ahead of time and have it take effect later. We want to gather that layout apart from the builder and apply it once, plus a few more text and edge setters.

Today the builder only offers immediate setters, such as the setEdgePx override and the chaining textProps. Nothing holds layout for later. So code that wants to decide, say, the minimum height before the builder is ready has to reach into the builder right then. My plan is a lazily created BuilderLayouts per builder, reached through a static layoutBuilderOf. It records steps as consumers, and applyLayoutBuilder replays them in the order they were added. Calling the builder's own minHeightDp directly would defeat the point, which is to defer the work. The steps are typed on ButtonBuilderBase and receive this, so TextBuilder3 presumably sits under that type. The steps list is package-private, so both classes need to share a package, probably app.components.

applyLayoutBuilder clears the steps after running them, so a second call does nothing. If nothing was gathered, it simply returns the builder. I am also adding textSource, setTextProps and edgeFloat as thin wrappers. textSource returns the result of setTextSource, so I need to check that its return type fits TextBuilder3. setTextProps and edgeFloat return void rather than chaining.

Tests should pin down five things. A gathered minHeightDp reaches the builder only on apply. Repeated applies do not re-run steps. Applying with nothing gathered is harmless. layoutBuilderOf returns the same instance each time. Steps run in insertion order.